AdNativeInfo's three methods are declared native, so nothing works without the native library. AA should describe the newest cached ad, AB all cached ads in order, and F one ad. Give them a plain-Java implementation that the cache test can check directly.

Today AA, AB and F in AdNativeInfo are static native declarations, so I can't read or test what they return. The class comment says only F takes an argument, an AdInfo. The cache manager around it is getting plain Java bodies too. As peeks the template stack and returns null when it is empty. The load task reads serialized templates oldest-first and pushes them, so the top of the stack is the newest. I'll build all three methods on that and keep the classes4Init0 static block unchanged.

F formats an ad as its title, a colon and a space, then its description. AA takes As() from Ar() and returns null when the cache is empty; otherwise it formats that template's adInfo. AB walks the stack from getTemplateStack(Ar()) bottom to top and ends each entry with a newline. An empty stack gives an empty string. I cast each element to AdTemplate, which probably means the accessor returns a raw Stack. That still needs a look. F does not guard against a null adInfo. The test should pin the exact AA and AB strings for two templates saved in order.